After editing a profile and coming back, the profile screen shows the new city, but the QR code still carries the old email and photo. The designation rows also stay hidden if they were hidden at launch, even once a designation or company has been entered. The refreshed screen and QR payload should match what was just saved, exactly as a fresh launch would show them.

On return from editing, the refresh path re-reads first and last name, company, designation, address and mobile from shared preferences. It resets `works` and rebuilds the heading text, then rebuilds `userDetailsStr` for the QR code. But `email` and `image` are never re-read, so they keep whatever onCreate loaded, and the payload mixes fresh and stale fields. It also only sets text on `txtDesignation`. Any visibility onCreate set on `txtDesignation` and `txtDesignationTxt` is left as it was, so a heading that becomes non-empty is never shown. The reverse case, a heading that becomes empty, leaves visible rows with blank text.

I'll read `email` from the stored "email" preference alongside the others and take `image` from `imagePath`. I'll also set both designation views to GONE or VISIBLE depending on whether `works` is empty, the same rule onCreate uses, so both directions behave. Extracting a shared helper with onCreate would be cleaner, but a matching refresh is the smaller change. While here, `title` should stop being a static TextView, since a static view reference outlives the activity. A test should change the email in the edit screen, return with RESULT_CANCELED, and check the QR payload carries the new email along with the new city.